The data-binding mapper and the generated binding classes use opaque method names such as b, c, e0 and c0, plus Y, b0 and f0 in the binding classes. Its lookup table is called viewIdToLayoutId, though it is keyed by layout resource id. It also leaves unused locals in most cases, and it takes the binding tag key from a separate helper class. The code is hard to read and hard to check against what the data-binding runtime expects. The mapper, the binding classes and their tests should use descriptive names. The binding behaviour must stay exactly the same.

Today the mapper keeps a static SparseIntArray named viewIdToLayoutId. It maps each layout resource id from LayoutRes to an internal case number starting at 1, because a missing key comes back as 0. The single-view entry point, b, looks up that number. For a known layout it checks the view's tag and throws "view must have a tag" when the tag is null. It throws an IllegalArgumentException naming the layout when the tag doesn't match "layout/<name>_0". It then calls ViewDataBinding.e0 to gather the child views, builds the Impl binding, clears tags, calls setRootTag and finally c0. The array entry point, c, returns null for an empty array. It throws when a known layout's first view has no tag, and otherwise returns null.

The trouble is that none of these names say what they do. The table name is wrong, since its keys are layout ids, not view ids. Reading the binding classes together, e0 plainly gathers the bindings and c0 sets the dirty flags to everything and asks for a rebind. Y, b0, Z and f0 are the execute, pending-check, execute-pending and rebind steps. So I'll rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. I'll also rename both b and c to getDataBinder, one overload taking a View and one taking a View array, and the table to INTERNAL_LAYOUT_ID_LOOKUP. The doc comment on the case-number constants mentions "b and c", so it has to speak of both getDataBinder methods instead.

I'm renaming rather than wrapping the old methods in new ones, because the names are overrides of the DataBinderMapper and ViewDataBinding bases. Keeping both names would leave two entry points and still hide what the code is for. So the base classes and every Impl (AppListBindingImpl, RamBindingImpl, StartPageBindingImpl, ResultBindingImpl, SplashBindingImpl, ViewTitleBinding, and the rest) must change with it. Each Impl's overrides are renamed, and so are the nested calls on viewTitle inside them. Comments that name the old methods need updating too. I still need to check every other caller of the old names across the project before I'm done.

Some cleanups come with it. Most cases assign an `Object includes` local, and the launcher case assigns `Object viewsWithIds`. Neither is read afterwards; the calls pass the sIncludes and viewIds fields directly, so these locals can go. The view_title case stores the binding under ViewTagKeys.dataBinding through the bindingres import. I'll switch that to R.id.dataBinding and drop the import. I still need to confirm that R.id.dataBinding exists and is what the runtime reads back for the tag key.

Behaviour has to stay identical. The array sizes passed in (11, 5, 9, 5, 5, 5, 8, 3, 1) stay as they are, so every cast index stays within bounds. Null is still passed as the includes table for the launcher and for view_title. view_title is still the only case that skips setRootTag. Dirty flags of 1 and 2 in the Impl classes don't change. An unknown layout, such as dialog_loading, still gets 0 from the lookup and falls through to null. An empty view array still returns null before any tag check.

The existing mapper test only needs its calls moved to getDataBinder, with the assertions unchanged. It should still check these things: an untagged FrameLayout throws "view must have a tag" on both overloads, as a plain RuntimeException on the single-view one, and a wrong tag gives the exact IllegalArgumentException message naming activity_home and the received tag. It should also check that an unlisted layout and an empty array both give null. That keeps both the renamed overloads and the unchanged lookup behaviour pinned.